The generated data classes carry redundant upcasts to ComplexDataObject every time a setter hands a child object its parent link. In MandatoryEarlyTerminationmodelLocalGroup, for example, the setters for the mandatory early termination, its SG1 group, and the nested date tenor all cast a field that already has a concrete type before calling setParent. These casts add noise, hide the real types, and would keep compiling silently even if a field's type stopped offering setParent. I want these setters to call setParent directly on the typed field, with behaviour left unchanged, across this class and its siblings.

Each affected setter stores the incoming value in its field. If the field is non-null, it casts the field to ComplexDataObject and calls setParent(this, name), using names such as "mandatoryEarlyTermination", "MandatoryEarlyTermination.model-SG1" and "mandatoryEarlyTerminationDateTenor". Null values are only stored and never re-parented. The field types are MandatoryEarlyTermination, MandatoryEarlyTerminationmodelSG1 and Period, and the code already treats each of them as a ComplexDataObject. The cast only compiles and runs when the type is one, so it adds nothing and probably just comes from how these files were produced.

The fix is to drop the casts and call setParent on the typed field. I could keep the casts and only tidy the spacing, but that misses the point. Without the cast, the compiler checks that each field type really exposes setParent. I need to confirm that setParent is reachable on each concrete type, which it should be if they extend ComplexDataObject. The nested group class inside this file needs the same edit in its setters for mandatoryEarlyTermination and mandatoryEarlyTerminationDateTenor. The same pattern appears in EarlyTerminationProvision, CrossRate, NetAndOrGrossmodelLocalGroup, AdjustedAndOrUnadjustedDatemodelLocalGroup, CashflowNotional, GasProduct, the coal attribute classes, ExerciseProcedure and others, so I am applying it consistently there. Some of those casts use the fully qualified biz.c24.io.api.data.ComplexDataObject.

Behaviour must stay the same. The null guard remains, the element names stay the same strings, and a null argument still leaves the previous child's parent link untouched. A test should set each child, check that its parent is the owning object under the expected name, and check that passing null clears the field without throwing. Beyond that, a clean compile of all touched classes is the main check.